The header composable (showHeader) and the ineligible-error row no longer match the current shared styling APIs. The dimension tokens have changed how they give their size, and the bold-text helper is no longer reached through BenefitTextFormatter. Both screens should build against the current APIs. The margins, spacing and bold emphasis in the subheading must look exactly as they do today.

Right now showHeader pads the heading and subheading with DimensionTokens.biggerMargin.dp and puts a Spacer of DimensionTokens.bigMargin.dp between them. That pattern probably treats each token as a raw number turned into Dp at the call site. The tokens now seem to carry their own Dp, reached through `.value`. So I should read `.value` directly and not convert again. I should not do the conversion on `.value` myself, because on a Dp there is no `.dp` to call, and padding and height already accept a Dp. I still need to check that `.value` on these tokens really is a Dp. The non-rewind branch calls BenefitTextFormatter.buildBoldText. I'll call buildBoldText directly and check which declaration the file resolves to, whether a top-level function or an import.

The same token change reaches showIneligibleError. Its standardMargin padding and halfMargin spacer need the same update. There may be other users of these tokens or of the formatter elsewhere, and I still need to look for them. The comment about the bold part stays true: the bold resource still has to match a substring of utp_subheading. A screenshot or layout test should pin down that the horizontal padding, the vertical gap and the bold span in both the rewind and non-rewind headers do not change.